In the Quik editor's ratio panel, picking 9:16 does not give a true 9:16 frame. The stored ratio is slightly off from nine sixteenths. The portrait option should produce an exact 9:16 width-to-height ratio, and reopening the panel should still show 9:16 as selected.

The host's aspect ratio is width divided by height, so a 9:16 portrait frame should be 9/16, which is 0.5625. Right now `RatioSettingFragment` writes 0.56666666f when the 9:16 choice is taken. That value is not nine sixteenths, so the output frame comes out a little too wide. The panel then restores its selection by checking `host.getAspectRatio()` for exact equality against the same wrong constant. Any value that matches neither 1.0f nor that constant falls through to the 16:9 button.

I am correcting the value in both places, the setter in the click handler and the equality check that picks `tvProportion916`. If only one changed, reopening the panel would check the wrong button. Exact float comparison is acceptable here because 0.5625 is exactly representable, as long as the host stores the value unchanged. A ratio saved under the old constant would now show as 16:9 when the panel opens. Other code that still uses 0.56666666f probably needs a look too.

A test should confirm two things. Selecting 9:16 should set 0.5625f on the host. Reopening the panel with that value should check `tvProportion916`.